The ProfileInfoDatabase migration from version 1 to 2 declares its `migrate` override with the parameter type `WritableDb`. That does not match what Room's `Migration` expects, so the migration does not override `migrate` properly. Fix the signature so the migration adding `sign_type` works again.

MIGRATION_1_2 subclasses Room's `Migration(1, 2)` and overrides `migrate`, but the parameter is typed as `unnamed.WritableDb`. Room's abstract `migrate` takes a `SupportSQLiteDatabase`, so this is probably not a valid override at all. The body only calls `execSQL` to add `sign_type INTEGER NOT NULL DEFAULT 0` to ProfileInfo and logs through QMLog. Both work on `SupportSQLiteDatabase`, so only the signature needs to change.

I'll import `androidx.sqlite.db.SupportSQLiteDatabase`, use it as the parameter type, and drop the `WritableDb` import because nothing else here uses it. I'd rather not try to adapt or wrap `WritableDb`, since Room dispatches migrations with its own database type. Other migrations or databases elsewhere may use the same alias and need a look. A Room migration test should open a version-1 database, run MIGRATION_1_2, and check that `sign_type` exists with default 0 on existing rows.